Liking a live Q&A question fails in the poll screen when the question's likes list is not yet there (probably null for a question with no likes). Also, the poll data handed on for voting or results omits the session a rating poll rates, so that screen cannot tell which session it is.

In onClickLike, the else branch (when Utils.isConnected()) adds a LiveQaLikesByQaidItem at index 0 of getLiveQaLikesByQaid() and refreshes liveQaAdapter. For a question that has never been liked, that list is probably null after parsing, so the add fails. I plan to give the item a fresh ArrayList with setLiveQaLikesByQaid just before the add, rather than null-checking inside the adapter. This replaces whatever list was there, so I still need to check that this branch is only reached when the list is null or empty. Otherwise existing likes would be dropped from the local copy. A test should like an unliked question and expect a size of 1.

For polls, PollItem now maps sessionid, which is "" or null when the poll belongs to no session. I'll put it into the jsonObject built from pollList alongside polltype and showresult. The code that reads that JSON probably still needs to cope with a missing or empty session.